Distance-style settings such as FOV are debounced, and the delayed change is applied from the timer's own thread. That thread is not the game thread, which also handles input. A change can therefore land while input is being processed. The timer's thread also stays alive after the burst ends. Separately, the debug logging in the error handlers assumes every exception has a stack trace. If one has none, the logging line itself throws, and the handler meant to contain the error fails. Debounced changes should apply on the game thread, and the error logging should never throw.

In the key input handler, each feature's input handling sits in its own try/catch. There is one loop over generic features, plus separate blocks for brightness, zoom, subtitles and several others. Each catch prints the message. When `ModConfig.DEBUG_MODE` is on, it also prints the exception's simple class name and `e.getStackTrace()[0]`. The client tick handler in the mod's main class has the same pattern. The catch is there so one misbehaving feature doesn't take down input handling for the rest.

That indexing is the weak point. `getStackTrace()` can return an empty array. This happens when an exception is built without a writable stack trace, and probably also when the JVM drops traces for exceptions thrown repeatedly from hot code. In that case the debug line throws `ArrayIndexOutOfBoundsException` from inside the catch block. That escapes the per-feature guard and skips the features handled after it. It then reaches the tick handler, whose own debug line can fail the same way. The failure only shows up with debug mode on, which is exactly when someone is trying to diagnose a problem. I'm touching this now because I'm moving the debounced apply onto the game thread via `client.execute`. Any exception from `applyPendingChange` will then surface during the game's task processing instead of dying quietly on a timer thread. I want every logging path near that to be robust.

The fix is to check the length first and print "unknown" when the array is empty. The same ternary goes in every catch here and in the tick handler. I considered `e.printStackTrace()`, but it changes the output from one terse line to a full dump on every error. A shared helper would also work. But the existing code repeats this line inline in each block, and keeping the one-line format means the log output stays identical whenever a trace exists. The message part is left alone, since concatenating a null message just prints "null".

Beyond this file, the debounce `TimerTask` should hand `applyPendingChange` to the game thread through `client.execute`. When a pending change finishes, the timer should be cancelled so its thread ends, not just nulled. The test client's `tick()` has to run queued tasks before firing `END_CLIENT_TICK` listeners. The distance tests need a game tick after the debounce sleep, because the value now changes only on the next tick.

For tests, there are two things to pin down. First, in debug mode, a feature that throws an exception with an empty stack trace should log a line ending in "unknown". Nothing should propagate, and the remaining features should still get their input. Second, for FOV, after the debounce delay the value is still unchanged until a tick runs. After the tick, the message "FOV changed to 95" appears and the saved config holds 95.